Two utility methods have misspelled names: the APK install helper reads "installApkFoePath" and the directory-creation helper reads "createFailPath". The typos make call sites misleading and hard to search for. Both should get correctly spelled names, and every caller should keep behaving exactly as before.

XUpdateUtil exposes installApkFoePath(path), which resolves the path through FileUtils.getFileByPath and hands the file to AppUtils.installApp. Utils has createFailPath(context, path), which returns 0, 1 or -1 depending on whether the directory already existed, was created, or could not be created. "Foe" and "Fail" are typos for "For" and "File". "createFailPath" is especially misleading, because it reads as if it produces a failure. I'm renaming them to installApkForPath and createFilePath and leaving the bodies and signatures untouched, so this is purely a rename.

Because these are plain Kotlin methods with no compatibility shims, every call site has to change at the same time or the build breaks. In this dialog that means the install call in the case-2 branch, which passes the path built from rightGameData.gameName, and the one in downFinish. MainActivity's permission-success callback also calls createFailPath. I still need to search the whole project, including any reflection or string-based lookups, for other references to the old names. A clean compile is the main check. A test would only need to confirm that createFilePath still returns 0, 1 and -1 for the same cases.